The settings screen's setup code keeps two extra local aliases for the activity, `mContext` and `mActivity`, and passes them around instead of the activity itself. Nothing distinguishes the two, and the same block already uses `this` when building its dialogs, so readers have to check whether the names differ. I would like the setup code to refer to the activity directly and consistently. The screen must behave exactly as before: cache size display and clearing, the privacy switch and its stored preference, navigation to account and about, and sign-out.

In `initView`, `mContext` and `mActivity` are both set to `this` and then used in turn. Between them they supply the context for `DataCleanManager.getTotalCacheSize` and `clearAllCache`, for the `Intent`s to `AccountActivity`, `AboutActivity` and `LoginActivity`, and for the `SharedPreferencesUtils` calls that read and write the privacy switch state and reset the uid to "0". The dialogs in the same method already call `AlertDialog.Builder(this)` from inside click-listener lambdas. So the aliases are the same object under two names, and the file is inconsistent about which it uses.

The aliases are probably there from a habit of capturing the outer instance before entering a callback, as one would with an anonymous class in Java. In Kotlin that is not needed here. The listeners passed to `setOnClickListener`, `setPositiveButton` and the `OnCheckedChangeListener` SAM constructor are ordinary lambdas, not lambdas with a receiver, so `this` inside them still means the enclosing activity. The existing `AlertDialog.Builder(this)` calls inside those same lambdas already rely on that. I could keep one alias and drop the other, but that still leaves a name that hides the fact that it is just the activity. Using `this` everywhere is the smallest form and matches what the dialog code does.

I need to check every place the aliases appear: the initial cache label, the `clearAllCache` call and the label's refresh after clearing, both preference writes in the switch listener, the initial `setChecked`, the three `startActivity` calls, and `setUid` before `finish()`. If one use is missed, the build fails, so it cannot slip by quietly. The order stays the same. The stored privacy state is still applied before the listener is attached, so that first `setChecked` does not write back. The cache label is still recomputed after `clearAllCache`. The sign-out path still posts `CloseMainBean(1f)` on the `EventBus` before starting the login screen and finishing. A similar tidy-up of redundant locals goes on in the chart marker view, where `tvContent` and `tvContent1` are set directly. That is consistent in spirit but independent of this file.

The one real risk is a lambda where `this` would not be the activity. For example, `apply` or a lambda with a receiver would change what `this` means. None of the affected callbacks are of that kind, but I will check each one so that no `Intent` or preference call ends up with the wrong receiver.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. The cache label should show the computed size and update after confirming the clear dialog. Toggling the switch should store true and false in turn, while the initial load should not write. Tapping account and about should launch those activities. Confirming sign-out should set the uid to "0", launch the login activity and finish the screen.